The LiveData observers, such as the playback-progress one in the audio adjust screen, implement an opaque interface `d.r.r_2` through a callback named `a`. They should use the standard AndroidX lifecycle `Observer` contract so they read clearly and work with ordinary LiveData APIs.

Right now `PlaybackProgressObserver` implements `d.r.r_2` and overrides `a(Object)`. That method takes each emitted value and posts a new `Transform` carrying the fragment's current volume. It relies on `volume.d()` being non-null, or unboxing throws. The interface name is unclear. The observer is probably handed to LiveData's observe, which the standard `androidx.lifecycle.Observer` with `onChanged` would serve directly. I'll implement `Observer` and rename `a` to `onChanged`, leaving the body and the non-null assumption exactly as they are. Keeping the raw `Object` parameter avoids casting changes in this pass.

This only works if every implementer switches together. `AdjustVolumeObserver`, `FormErrorObserver`, the paged-list forwarders, `VolumeChangedObserver` and the others all move to `Observer`/`onChanged`. Any direct callers of `.a(...)` on these classes, and any place that accepts `d.r.r_2`, still need checking. A test should confirm that emitting a value through real LiveData calls `onChanged` and posts the `Transform` as before.